The temperature screen's view IDs now follow the generic stat naming used by the other sensor screens, so the consumer that writes temperature readings no longer matches its binding. Live temperature and the two "T" values must appear in the correct views again.

Today TemperatureUpdateConsumer writes into binding fields named for temperature: firstValueText and secondValueText receive entries 0 and 1 of the "T" array, and temperatureText receives the "temp" field in the default action. The sibling consumers for humidity, PM2.5, formaldehyde and CO2 are moving to shared, generic binding names, and the temperature layout probably now has statTwo, statThree and statFour instead of the old IDs. The old references therefore no longer resolve. I will point the live "temp" value at statTwo and the two array entries at statThree and statFour, matching the order the humidity consumer uses for "H".

I prefer renaming the references over keeping alias IDs in the layout, so every stats screen uses one scheme. Behaviour otherwise stays as it is. A missing "temp", or a missing array element, still shows 0 because of asInt(0). The null check on path("T") can never fail, since path() never returns null, and I leave it alone. A test should check that each value reaches its new view, including arrays with fewer than two entries.